The Bluetooth transfer code compares protocol fields against bare numbers such as 5, 6, 103 and 10008. A reader has to guess what each value means. Comments try to explain them and can drift from the code. Each protocol value should be named once and read by that name everywhere, with no change in behaviour.

In TransPacket, when the first packet of a block arrives (currentIndex() == 0), the code pulls the user id out of the DataHead only when data_type is 6 or 5. Those are the sleep and sport data types, but nothing in the code says so. The same kind of magic number runs through BleManager, TransBlockQueue, TransQueue and TransPacketQueue: command types 2, 4 and 5, ack types 1 to 3, product ids 1 and 3, and the clear code 10008. I want one shared BleConst holding these values, and every call site should use the names.

Here that means importing BleConst and comparing against DATA_TYPE_SLEEP and DATA_TYPE_SPORT. The constants have to keep exactly 6 and 5, or user-id extraction silently breaks for those blocks. A test should feed in a first packet of each type and check that user_id is set. A test should also check that other data types leave user_id unset, as before.